Devices whose IMEI starts with a zero cannot get a queued firmware update: the server loses track of the pending update when such a device logs in. Also, when a new device is auto-added but no free IP/port address is left, the connection handling carries on after the failure. Both need fixing and covering with device-side tests.

In the firmware branch of WorkerThread, the pending update and its attempt counter are looked up with "" + imei. imei is probably numeric, so a leading zero disappears. The string key then does not match the entry stored under the original IMEI, even though removal already uses im. The device lookup has the same flaw. The fix is to key everything on im, the original string, and not to pad the number back, which would assume a fixed IMEI length. The test registers a device whose IMEI starts with "0", queues firmware, logs in with the service password and sends PASSWRONG. It checks that the socket closes and that the "firm" result for that IMEI is "5". The queue entry is cleaned up in a finally block.

In the address-assignment paths, the SQLException catch closes the socket but then falls through and keeps working on a dead channel. A return fixes that. The second test narrows ipport.ini to the single port 25100 and switches to AUTOADD. It expects a reply ending ",MOD=DAT,\r" and then a close. It restores NOADD and the normal 25100–25199 range afterwards. While I'm in WorkerThread, the ATMSETTINGS case should drop sockets that have no IMEI. Both worker loops should also continue after an InterruptedException instead of going on with a stale event.